Null checks on binding views and return values call an unclear helper, `v21`, from the Google ads internal package. That makes the intent hard to read and ties app code to ads library internals. These checks should use the standard Kotlin null-check intrinsics throughout.

In HideAdLambda, both switch branches read `binding.adCardViewDashboard`, pass it to `v21.g` with the name "adCardViewDashboard", and then set visibility 4, which is INVISIBLE. `v21.g` takes a value and a string, which matches a non-null expression check. Its home in the ads internal package and its bare name say nothing about what it does. Kotlin's `Intrinsics.checkNotNullExpressionValue` has the same two-argument shape and states the purpose. So I swap the import and both calls, keep the message strings exactly as they are, and leave the visibility logic alone.

Other classes use the same helper through `v21.g`, `v21.h` and `v21.e`. Their counterparts are `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, which is probably the mapping, so those files move together. I still need to check that every remaining import of `v21` is gone. A test should confirm that the dashboard card ends up INVISIBLE in both variants. It should also confirm that a null view throws with the message naming "adCardViewDashboard".